In the single-list fragment, a few names no longer describe what the code does. The delayed callback that updates the current index after the header gallery settles is called "dismiss on screen controls", which sends readers looking for UI controls that don't exist here. The layout setup reads the phone width again to compute the header height, even though the same width-derived values are already computed just above, and the icon sizes use terse names. Please clean this up so the names and sizing setup match the actual behaviour, with no change in behaviour.

In the layout setup, `w` and `h` are already computed, with h being w * 270 / 480, and `mHead_Layout` is built from h. A few lines later `headheight` is worked out again from `PerfHelper.getIntData(PerfHelper.P_PHONE_W)` with the same ratio, and `headparam` takes that width and height. I assume `w` is the phone width, but I need to check the line that assigns it. If it is, building `headparam` directly from `w` and `h` gives the same Gallery size and removes both the duplicated formula and the extra preference reads. I'm keeping the icon sizing (108/480 and 82/480 of the phone width) as it is. I'm only renaming `w1`/`h1` to `icon_w`/`icon_h` so they can't be mistaken for the header values nearby.

On item selection, the gallery handler stores `currentIndex = position` and calls `scheduleDismissOnScreenControls(mDismissOnScreenControlRunner)`. That method removes any pending callback and then posts the runner with a 700 ms delay, so `changeIndex(currentIndex)` runs only once the gallery rests on one item. The name describes a different job. I'm renaming the method to `scheduleChangeIndex` and the field to `mChangeIndexRunner`. The method is public, so I need to search the project for other callers before I rename it. The runner stays a `Thread` that is never started and is only posted to `myHandler`. Turning it into a plain Runnable would be tidier, but it falls outside a rename.

None of this should change behaviour, so no new test is needed. A manual check should confirm that the header gallery height still follows the 270/480 ratio and that fast swipes still produce a single index update after the delay.